In the cheat-sheet question list, fill-in answers are put in the wrong blanks. A question title holds placeholders (%B, %C1, %C2, %Z) that should be filled, in order, from that question's blanks_answer lists. When a placeholder type appears in more than one part of the title, for example a %C1 on each side of a %B, later blanks repeat earlier answers or come out empty instead of taking the next answer. Each placeholder type should use its own answers in order across the whole title, so every blank shows its matching answer.

Right now getSpanB splits the title on %B, and each piece goes to getSpanC1, which splits on %C1. Each of those pieces goes to getSpanC2, which splits on %C2, and each of those goes to getSpanCZ, which splits on %Z. At each level the answer is chosen with the forEachIndexed index of that level's own split, so c1[index], c2[index] and z[index]. That index starts at 0 again for every parent fragment. So when a title has two %C1 markers in different %B segments, both read C1[0]. The second marker repeats the first answer, and C1[1] is never shown. The same thing happens for C2 and for Z, which hold the clickable answers. Only %B is correct, because its split is the top level and its index really is a position across the whole title.

The fix is to count C1, C2 and Z over the whole title, not per fragment. I keep three counters, c1Index, c2Index and zIndex, as adapter fields. I reset them to 0 at the start of getSpanB, so each bean starts fresh. At each gap I post-increment the right counter and use that value for both the bounds check and the lookup. I move the counter at every gap, even when the answer list is missing or too short. That way positions stay tied to placeholder order, not to the answers that were found. I could thread a mutable counter object through the nested function parameters instead. That is cleaner, but it changes all the signatures. Binding runs one item at a time, and getSpanB resets the counters, so fields are simpler.

One risk is that getSpanC1, getSpanC2 or getSpanCZ might be called from somewhere other than getSpanB. Then the counters would carry over from the last bean that was bound. I still need to check those call sites. The check for the last %Z gap, which compares index with str.split("%Z").size - 1, still uses the local index. That is right, because it only decides whether a gap follows this piece.

A test should bind a title like "a%C1b%Bc%C1d" with C1 = [x, y] and check that the text shows x and then y. It should do the same with Z across several %C2 pieces, and check that the click handler gets the right z_value. It should bind two beans one after the other to confirm the reset. It should also cover a title with more placeholders than answers, which should leave the extra blanks empty without crashing.